On the custody withdraw screen, two things go wrong. After a withdrawal is submitted, the withdraw button stays active until the screen closes, so the request can be sent twice. When the balance is above the bank's single-withdrawal limit, "全部提现" fills in an amount that at once shows as over the limit. Wanted: the button is disabled once the request succeeds, and "全部提现" fills in the limit.

On success the withdraw screen shows the "提现申请已提交" toast, and about 1600 ms later it finishes. During that wait withdrawBtn can still be tapped, and that opens the way to a second submission. The fix is to disable the button as soon as the success callback runs, and not to rely on finish(). Hiding or debouncing the button would be more fragile. The test asserts that the button is disabled right after the toast, and that the activity still finishes later.

With a 51000 balance and a 50000 single limit, tapping allWithdrawText currently fills in the whole balance. That trips the "超过单笔限额" tip, the same tip the test already triggers for a typed over-limit amount. The handler should fill in the smaller of the balance and the per-transaction limit, formatted to two decimals. The test clicks it and expects "50000.00" in moneyEdit, with no over-limit tip. Where the limit value comes from in the activity still needs a look.